The landing-page view model has fallen behind the shared layer it depends on. The repository wrapper, the request-body helpers, the landing-page models and RequestResult have all been reworked, and this class still uses the old names and signatures, so it no longer builds. I want it brought in line with those APIs without changing what the screen does. Paged lessons, reminders, the first super-group pick, the landing page load, target analytics, the popup counter and the groups error state should all behave as they do today. The whole module is blocked until this class compiles.

Today the view model reaches the inner repository through `galveVanRepository.getRepository()`. It pages lessons with `fetchCourseContent`, passing nullable filter and super-group ids straight through, and builds the remind-me body with `BodyUtils.toRequestBody(buildReminderData(...))`. It finds the categories entry with a raw `GenericModel` check, assigns `getLandingPageData(request)` directly to `items`, and hands `it[0].title` to `setTargetTitle` after an `isNullOrEmpty` guard. It also calls `increaseVelvoNexPopupShownCount()` and publishes group failures with `RequestResult.Error(error = e)`. All of these now point at names or shapes the shared code no longer has. The repository is exposed as a `repository` property. Paging is `getPagedLessons` with non-null strings and an `isAllSupergroups` flag. The body helpers are `createJsonRequestBody` and `buildRemindMeParams`. `GenericModel` takes a type parameter. Error is built positionally, which matches how other view models now write `RequestResult.Error(e)`.

I'm adapting call sites rather than adding compatibility shims back into the shared classes. The other callers are probably moving to the same API, and shims would leave two paths to maintain. For the paging call I pass `filterType.orEmpty()` and `superGroupId.orEmpty()`. That turns a null into an empty string, so I still need to check that `getPagedLessons` treats "" the same way the old call treated null. Otherwise a missing filter would become a real filter on empty. I name `isAllSupergroups = shouldInclude` so the boolean doesn't drift into the wrong slot. `GenericModel<*>` keeps the check working without caring about the element type, and `mutableList` is read as before.

`getLandingPageData` now probably returns a read-only List, so I copy it with `toMutableList()`. The existing comment already says each load replaces the list reference, so a fresh copy per load is consistent with that. For the target title, the guard already rules out null and empty, but the compiler can't smart-cast a property read from another object. The `!!` only states what the preceding check establishes. The popup counter call moves to `increaseVelvoNexPopupShownCountForRalraLio`, which matches the view model's own method name. I should confirm it updates the same counter the old one did.

Tests should pin down several things. `setReminder` should post Loading and then reflect `success` and `details` from `RemindMeModel`, with a null result still reporting no reminder. A landing-page load should yield Success holding the returned items. A failing groups flow should publish an Error that carries the exception. The first super-group selection should still come from the `GenericModel` entry and leave a selection the user already made alone. A paging call with null ids should reach the repository as empty strings.